The song row adapter calls RecyclerView and Glide through short, unclear method names (`b0` for the holder lookup, `k` for placeholder options). These are not the libraries' public methods, so the code is hard to read and probably fails to build against the standard libraries. The adapter should use the proper library calls and keep its current focus and thumbnail behaviour.

In `onItemFocused` and `onItemUnfocused`, the adapter fetches the holder with `parent.b0(position)` and casts it to `SongListenedViewHolder`. A focused row hides `listenCount` and shows `playButton`, and unfocus does the reverse. A null holder does nothing. `onBindViewHolder` loads the thumbnail with `Glide.with(context).k(ImageOptions.placeholderOptions(false))`. It picks the high-quality thumbnail on high-end devices and `model.image` otherwise. I read `b0` as `findViewHolderForAdapterPosition` because it takes a position, can return null, and its result is cast to a holder. I read `k` as `applyDefaultRequestOptions` because it sits between `with` and `load` and takes request options. The comments that mention `b0` need the real name too.

I use `applyDefaultRequestOptions` on the RequestManager, not `.apply(...)` on the request builder after `load`. That keeps the call in the same place in the chain, and moving it could change how the options apply. `findViewHolderForAdapterPosition` still returns null for positions without a laid-out holder, so the null checks stay. The same renames are needed in the video, release, playlist and animated adapters. The `y1` call in the animated adapter becomes `smoothScrollToPosition`, and the playlist row's imports move to Glide's real packages. A test should check three things. Focusing a visible row swaps `listenCount` for `playButton`. Focusing a position with no holder changes nothing. Thumbnails still load with the placeholder options and the high-end or standard image choice.